ThreadSafeCoyoteStateMachine depends on unclearly named classes under androidx.car.app, n_2 and androidx.car.app.utils.b_2, to post events and state changes to its handler. That couples a core service to unrelated library internals and hides what it does. It should read plainly and keep the same behaviour.

Right now sendEvent posts a new n_2(this, event) when the handler is non-null, and changeState either calls super.changeState directly on the looper's thread or posts a new b_2(this, lastState, newState). The behaviour is fine. The problem is that both runnables are opaque classes from the car-app package, and they are probably trivial forwarders. I want lambdas that name what they do, dispatchEvent and dispatchStateChange, each taking this and the arguments. Then the androidx.car.app.n_2 import can go, and the fully qualified b_2 reference disappears as well.

I still need to check that dispatchEvent and dispatchStateChange exist in this class with matching signatures. They should do the same thing the old runnables did, presumably forwarding to the superclass's event and state-change handling on the handler thread. Behaviour must stay the same. Events sent before start() are still dropped because of the null-handler guard. State changes made on the looper thread still run synchronously, and changes from other threads are still posted. A test should pin down all three paths.